In the timed "all" game, a correct answer turns the tile green, waits one second, and then moves to the next question. If the player presses Back or Home during that second, the delayed move still runs. It can then crash: the activity may be gone, or its state may already be saved. It can also push a question onto a screen the player has already left. Returning to an earlier question can also leave its next-question sound broken. The transition should be dropped once the question's view is gone, should not crash after the app is backgrounded, and every question should keep its sounds working.

Each of the four answer tiles in AllComTimeGameFrag6 handles a correct tap the same way. It disables the tiles, paints the chosen one green, and calls postDelayed on a fresh new Handler() with a 1000 ms delay. When the runnable fires, it checks returnTimel2T() on the activity. If that returns false, it starts nextsound and replaces the container with AllComTimeGameFrag7 using a plain commit(). None of those runnables is kept anywhere, so none can be cancelled. In onDestroyView, correctSound and wrongSound are released at once. nextsound is released 1500 ms later from another anonymous Handler, and that runnable reads the nextsound field when it runs.

That design has three failure paths. First, if the view is destroyed inside the one-second window, the runnable still calls getActivity() and pushes a new fragment from a dead fragment. Second, if the user presses Home, onSaveInstanceState runs but the view is not destroyed, so the runnable fires later. The commit() then probably throws IllegalStateException because state is already saved. Third, the deferred release reads the field, not the player that existed at destroy time. If the fragment comes back from the back stack and onCreateView assigns a new nextsound within 1500 ms, the new player gets released and the question loses its sound.

My fix has three parts. I keep one Handler per fragment as a field, transitionHandler, post the four transitions through it, and call removeCallbacksAndMessages(null) in onDestroyView. That ties the pending transition to the view's lifetime. For the Home case, I switch the four commits to commitAllowingStateLoss(). I considered cancelling the runnable in onPause or onSaveInstanceState instead. That would leave the player looking at a green, disabled tile with nothing left to advance the game when they return. Checking isStateSaved and skipping would strand them the same way. Losing the transaction only matters if the process is killed, and the cost there is one question's progress, which is acceptable. For the sound, I copy nextsound into a final local before posting the release, so the runnable releases exactly the player that belonged to the destroyed view.

Some behaviour stays as it is. The 1500 ms release is still posted on its own anonymous Handler and is deliberately not cancelled, because it has to outlive the view. Cancelling in onDestroyView also covers the null-activity worry: a fragment's view is destroyed before the fragment detaches, so the runnable cannot run after detach. The returnTimel2T() check inside the runnable stays, so a timed-out question still does nothing after the delay.

Frag3, Frag5 and Frag13 use the same new-Handler, commit() pattern. They get the same field and commitAllowingStateLoss treatment. In Frag3, the comment that says the runnable is never cancelled has to be rewritten. Each of them also needs the removeCallbacksAndMessages call in its onDestroyView, and probably the same local-capture fix for nextsound if it releases that player on a delay. The remaining numbered fragments probably follow the same template and still need a look.

A test should pin down these cases:
- A correct tap followed by destroying the view before 1000 ms, then running the main looper: no transaction is committed and nothing throws.
- A correct tap followed by saving instance state before the delay ends: the replace to the next fragment still happens, without an exception.
- Popping back to this fragment within 1500 ms of its view being destroyed: the newly created nextsound is still usable after the old release fires.